When I add a note on the notebook tab and then switch back to the life tab, the new note does not appear in the life tab's notebook list. Both tabs read the same store, so whichever tab I return to should show the other tab's latest changes.

Both LifeTrackFragment and NotebookFragment fill their lists through showAdapter(), which reloads from the shared store and copies the result with toMutableList. The tabs are probably switched by hiding and showing fragments rather than replacing them. If so, switching tabs never re-runs the path that normally calls showAdapter(), and a tab returning to view keeps the stale list. I'll override onHiddenChanged in both fragments and call showAdapter() only when hidden is false. That keeps the refresh tied to the moment a tab becomes visible. I'll still look at whether onResume already does this, since it probably does not fire on a plain hide/show.

I'm changing both fragments because the sharing goes both ways. Fixing only the life tab would leave the same gap when I return to the notebook tab. The test opens the life tab and switches to "云签". While that tab is showing, it adds a NotebookItem titled "买菜" straight to DecisionStore. It then switches back to "生活", waits for idle, and asserts that position 0 of recycler_notebook shows that title.